The logging calls in the crop-image view model, like those elsewhere in the app, start from a logger method whose name says nothing. Nobody reading the code can tell what severity a message is logged at. Other files reach the same logger through a different, more readable name, so the calls are also inconsistent across the codebase. The severe-level entry point should have one clear name used everywhere, including the failure paths in bounds fixing and image loading. Messages, log sites and control flow must stay exactly as they are, so only readability changes.

Today every error path in this view model starts its log call with `PrimesLoggerHolder.singletonLogger.b()`. That covers `fixBounds` when `cropBounds` is null, and four places in `setImageUri`: the two `FileNotFoundException` catches, an image that measures with a non-positive width or height, and a null decoded bitmap. Each call casts to `azve` and attaches a log site through `.k(...)`. Most also attach a cause through `.j(...)`, and each finishes with `.s(...)`. Nothing in `b()` tells the reader that these are severe-level failures. Other files reach the same logger through `atError()`, so one severity goes by two names. I want a single readable name for it, `atSevere()`, used across the project.

In this file I replace `b()` with `atSevere()` at all five call sites. In `fixBounds` the log site is attached straight onto the logger result, so I also rename that `.k(...)` to `withInjectedLogSite(...)`. That call happens before any cast, so its name must match what `atSevere()` returns. In `setImageUri` the result is first cast to `azve`, and the rest of the chain runs on `azve`. There I leave `.j`, `.k` and `.s` alone rather than convert every chain, as some other files do with `FluentLogger.Api`, `withCause` and `log`. That keeps this file's change small, and it needs no new import.

The risk sits in the types. `fixBounds` now calls `withInjectedLogSite` directly on the return of `atSevere()`, so that return type must expose it. I still need to check this, together with whether the result can still be cast to `azve` as both methods do. If `azve` does not relate to the type `atSevere()` returns, the casts fail at runtime on exactly the error paths, which are the least exercised ones. The log-site arguments stay identical: class path, method name, line numbers 359, 214, 219, 227 and 232, and "CropImageViewModel.kt". The message strings stay identical too, as do the early `return`s. The null-bitmap branch still falls through without setting the image.

Outside this file, the other callers of `b()` and `atError()` need the same rename, such as `PeerRunnable`, `PollingErrorLogger`, `AsyncDispatch` and `PairRunnable`. Files that move to `FluentLogger.Api` casts need its import. Helpers like `ArgChecks.logError` and `ArgChecks.logWithSite` take the logger result as an argument, so their parameter types probably need a look as well.

A test should drive each failure path and check two things: a severe-level record is emitted with the expected message, and the method returns early. The messages are "Can not fix bounds before layout", "Image file not found" for both catches, "Could not measure image" and "Could not parse bitmap". The test should also confirm that `hasImage` stays false after any of the `setImageUri` failures, and that nothing throws a `ClassCastException` on these paths.